The base MVP fragment misreports that its activity is alive when no activity is attached, so UI work can run against a detached fragment. Recreating the view can also try to register the fragment with EventBus a second time. Both need fixing so fragment lifecycle handling is reliable.

Right now isActivityAlive starts at true and only flips to false when getActivity() returns a non-null activity that is finishing or destroyed. A detached fragment therefore reports alive, and the doc comment even states that. Callers probably use this check to guard UI or presenter callbacks, so treating "no activity" as alive defeats the guard. I fold the null case into the same condition so that null, finishing or destroyed all give false, and I rewrite the comment to match.

In the view-creation method, register(this) runs whenever useEventBus() is true. If the view is created again without the matching unregister having run, EventBus throws because the subscriber is already registered. Guarding the call with isRegistered(this) avoids that. The teardown path still needs a look to confirm that unregister stays balanced. Tests should check that isActivityAlive returns false with no activity attached, and that creating the view twice does not throw.